PlotInterfaceImpl is hard to read in a few places, with no change in behaviour wanted. The reflective getProviderInfo lookup passes a bare 128 and needs a comment to explain it. Two empty catch blocks name an unused variable e2. The emulator_testing bundle entry and isEnabled() wrap values in boxing and casts they don't need. The contextual page request keeps a local variable only to call one method on it. I want these spots to say what they mean directly, matching the tidy-up going on in related classes, so that later readers aren't puzzling over magic numbers and noise.

Today the provider export check calls PackageManager.getProviderInfo through reflection with the literal 128, and a comment says the flag is passed as-is. That number is PackageManager.GET_META_DATA, so using the constant says what is being asked for and lets the comment shrink to the part that still matters: a NameNotFoundException means the provider is absent and is not logged. The reflective call stays. I'm only changing the argument, and the int that reaches the method is the same.

The rest is the same kind of noise. The two empty catches around getResources().getColor(colorResourceId) swallow on purpose, so naming the variable ignored states the intent better than e2. In the emulator_testing branch, Boolean.valueOf(emulatorTesting) only reboxes a value that putBoolean then unboxes. That holds only if emulatorTesting is a Boolean and not a String; if it were a String, valueOf would be parsing text and dropping it would not compile. I'll confirm the field type. The null check in front stays, so unboxing cannot throw. In isEnabled(), the (Boolean) cast on isServiceEnabled().orElse(false) is redundant if isServiceEnabled() is typed as an Optional of Boolean. I should check that before dropping the cast. The order stays the same: an explicit running state wins, then the stored setting, then false. In requestContextualPage, the AsynchronousBroadcastCaptureReceiver local is used once, so I'll construct it and call registerReceiverAndSendIntent in one expression. The action strings and callback adapter stay as they are.

I'm not pulling a shared helper out of the duplicated color lookup or reworking the reflection into a direct call. Either would change structure or behaviour, and the aim here is readability with identical results. The sibling work in ServiceRegistry, which swaps Play Services status codes and version strings for named constants, follows the same idea, and I'll keep this file in the same spirit without touching anything else.

Since nothing should behave differently, tests should pin down the current behaviour. isEnabled() should return the explicit state when one is set, the stored setting when not, and false when neither exists. The bundle should carry emulator_testing only when the value is non-null, and with the matching boolean. The provider check should still report exported correctly and stay quiet when the provider is missing. The contextual page request should still register for the response action and send its intent.